The ads-allowed check in ConsentResultHandler reads consent through App2.consentState().adsAllowed(), an accessor that no longer matches how consent state is held. The app now publishes an app-wide "can request ads" value. The handler should read that value so ads are gated on current consent again.

Today, for kind 0, the handler reads App2.consentState().adsAllowed().d() and compares it to Boolean.TRUE. Only when that holds and the incoming bool is true does it pass true to its target. Every other path passes false. Consent is now owned by a single holder in the consent package: ConsentManager, with a static consentInformation and a static live value, canRequestAds. ConsentFormCallback of kind 0 sets canRequestAds after a form closes, and the consent-failure path in DispatchHandler reads it too. So the handler should read ConsentManager.canRequestAds.d() directly rather than going through App2.

I keep the comparison as jh1.l(..., Boolean.TRUE). The value may be unset before any consent update, and null must still count as "not allowed". The null bool case stays as it is. I also update the imports to match the package moves, App2 now in core and Callback now in lambdas. A test should check that target receives true only when canRequestAds is TRUE and bool is true, and false when canRequestAds is unset.